Our ad managers are split across more than one base class. Some extend BaseAdManager, others extend AdManager, and each has its own names for the placement zone, the listener, the failure reason and the impression/click tracker. Even the failure-reason enum is named differently from one manager to the next. The sponsored story info code, including the runnable that fetches story ad info, is tied to the old types. We want every native ad manager on one shared base class with one set of names, so that callers, trackers and failure handling look the same everywhere. The sponsored-story behaviour must not change.

SponsoredStoryInfoRunnable takes a BaseAdManager.AdZone and a BaseAdManager.AdCallback. When the response carries info, it builds a BaseAdManager.ImpressionClickTracker from the story id and singleton sets of the impression and click URLs. It stores that tracker in manager.trackers under the story id and calls onAdLoaded on the network thread. Otherwise it calls onAdFailed with BaseAdManager.AdFailureReason.NO_PROMOTED_CONTENT.

SponsoredStoryInfoManager is moving to NativeAdManager. Its trackers map becomes Map<String, AdRequest>, and fetchSponsoredStoryAdInfo now takes a Placement and an AdListener. This runnable lives in the same package and writes straight into that map, so it has to move with the manager or the build breaks. I considered keeping the old BaseAdManager names as aliases to make the switch smaller. I'm not doing that, because it would leave two parallel families of types. The other managers (ReaderLoadingAdManager, PromotedReadingListAdManager) are going to NativeAdManager's names at the same time, and ReaderLoadingAdManager's FailureReason is being folded into AdFailureReason. So this is a type swap only, and the logic stays as it is. The fields keep the names zone and callback, which keeps the change narrow.

Some details must survive untouched. A missing impressionUrl or clickUrl still yields a singleton set that holds null. The callback still runs on the network thread, not the UI thread. The tracker is still keyed by storyId. Any remaining users of BaseAdManager or AdManager, including the files I'm not editing here, still need a look before those classes can go.

A test should check three things. First, a successful response puts an AdRequest into manager.trackers for the story id, with the expected URLs. Second, onAdLoaded receives the info. Third, the no-content path calls onAdFailed with NO_PROMOTED_CONTENT from NativeAdManager.AdFailureReason.